Several screens hand their background results back to the UI through `zf.a()`. From the call site alone it is unclear that this means "deliver on the Android main thread". The code should use the standard RxAndroid main-thread scheduler so the threading intent is obvious, and the helper should stop being needed here.

In SelectBgMusicActivity the background-music init chain maps `BgMusicInitTask` on `SchedulerProvider.getInstance().ioScheduler` and then calls `observeOn(zf.a())` before subscribing the success and error callbacks. From how it is used, `zf.a()` probably returns the main-thread scheduler, but the name says nothing. So I am swapping it for `AndroidSchedulers.mainThread()`, which states the intent directly. The same pattern appears in NewPdcActivity, AudioSplitActivity, LiveShowsViewModel2, PremiumClickListener2, DownloadedFragmentObserver and MyDraftsActivity, so I will change them together for consistency.

I will not rename `zf` or wrap it. That would leave an unclear indirection in place when the library already has a clear entry point. Before relying on the swap, I still need to confirm that `zf.a()` really is the main-thread scheduler and that the `rx.android` dependency is available to these modules. In this file the swap means adding the `AndroidSchedulers` import and dropping the `unnamed.zf` import, which has no other use here. For testing, the subscribe callbacks should still run on the main thread, so the UI updates after the IO work behave as before.